At checkout in the shopping cart, a "closed" time dialog pops up even when every merchant in the cart is open, so nobody can ever proceed to payment. If all merchants are within business hours, checkout should go on to the settle-accounts screen. Otherwise the dialog should appear.

Right now the checkout method formats the current time as "HH:mm". For each cart entry it calls getMerchantBusinessTime with the merchant id and compares nowTime against businessHoursStart and businessHoursEnd, storing the result in flags[i]. The loop over flags then calls showTimeDialog in both branches, so the first flag always opens the dialog whether or not that merchant is open. Nothing ever starts SettleAccountsActivity. Also, flags is written by index without being sized here to allDatas, so a stale or wrongly sized array could overflow or hold leftovers from an earlier cart.

My fix sizes flags to allDatas.size() before filling it. I track an allOpen result, show the dialog and break on the first closed merchant, and launch SettleAccountsActivity via an Intent only when every flag is true. An empty cart leaves allOpen true and goes straight through, which may need a look. I still need to check whether getMerchantBusinessTime fills businessHoursStart/End synchronously. If it is async, the comparisons read stale values. Tests should cover three cases: all merchants open starts settlement without the dialog, any closed merchant shows the dialog only once, and a differently sized cart does not throw.